The ViewUtil helpers are hard to read and hard to call correctly. Parameters carry meaningless names like f, i and d, so callers of dpToPx, pxToDp and setViewWidthByRatio cannot tell from the signature what each argument means. The docs talk about "d" instead of a ratio. Layout params are built from bare numbers like -1 and -2. The request is to make these utilities self-describing while keeping their behaviour exactly as it is, so they can be maintained and reused without guesswork.

Right now dpToPx and pxToDp each take a float called f. They multiply or divide it by the display density, add 0.5f and cast to int. setViewWidthByRatio takes an int i and a double d, sets the width to i, and sets the height to (int)(((double) i) / d). Farther down, a view with no layout params gets new ViewGroup.LayoutParams(-1, -2). The comment next to it explains this as match-parent wide and wrap-content high, but the code itself does not say so. None of it is wrong. It just can't be read without the comments.

I'll rename the parameters to dp, px, width and ratio, and update the setViewWidthByRatio doc so it talks about ratio. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly those values, so behaviour doesn't change. I could drop the explicit (double) cast on width, because dividing an int by a double already widens the int. The truncating cast to int stays, so width 1080 with ratio 16/9 still gives 607. A ratio of 0 still yields Integer.MAX_VALUE through the double-to-int conversion, and negative dp still truncates toward zero, as the docs say. I'll also keep the DsLogger calls, and the requirement that the view already has layout params. Parameter renames don't affect Java callers, so probably nothing else in the project needs touching. The sibling utilities are getting the same treatment of named constants in place of literals.

A test should pin the rounding. dpToPx of 3 at density 1.5 should give 5, and pxToDp of 5 at density 1.5 should give 3. It should also check that setViewWidthByRatio(1080, 16/9.0) produces 1080 by 607, and that the fallback params are MATCH_PARENT and WRAP_CONTENT.